Editing a center or branch has several rough edges. After saving a branch, if refreshing its details fails or comes back empty, the save button stays disabled and the progress spinner never stops, with no message. A failed or empty specials response can crash the screen. In 12-hour mode the am/pm choice is sent as its on-screen label, so a translated label is sent instead of plain "am" or "pm". Updates for the center or branch data also keep arriving after the screen's view is gone. The edit screen should recover cleanly and send correct values.

The specials call fills mSpecials by looping over response.body().getSpecials() without checking the body. A non-2xx answer or an empty body gives a null body, and that loop then throws. Nothing useful can be built from a missing body, so I return early when the body is null. I leave this call quiet because the specials list is extra detail here, and the surrounding code gives me no clear spot for an error message.

The center and branch observers on MainActivity.branches and MainActivity.branches2 are registered with getActivity() as owner. That owner outlives the fragment's view. Each time the view is rebuilt, another observer is added, and the old ones keep calling loadIntoViews against views that no longer exist. The getContext() check only drops updates after detach. It does nothing while the fragment is attached but its view has been rebuilt. Binding to getViewLifecycleOwner() removes each observer along with its view. That is the real fix, and it is better than adding more guards inside onChanged. The same move is happening in the center details screen, so the code stays consistent. The getContext() check stays as it is, and I reword the comment. One thing I still need to confirm is where this observe runs: getViewLifecycleOwner() is only valid once the view lifecycle exists. The LiveData replay of an already-set value still happens when the observer becomes active.

In 12-hour mode, mTypeTimeFrom and mTypeTimeTo come straight from the text of timeFromTv and timeToTv. That text is the localized label, so in a non-English locale the server gets the translated word. I compare the label with getString(R.string.am) and send "am" on a match and "pm" otherwise. This matches the add-branch screen, which needs the same fix. The edge case is any label text other than the am string: it becomes "pm". That is fine as long as these views only ever show the am or pm string, which I should check against whatever toggles them. The getString call needs the fragment to be attached. This code runs on submit, so that holds.

After a successful update, the getBranchDetails refresh reads response.body() directly. Its onFailure only checks isAttached and then does nothing. So a network failure leaves addBranchBtn disabled and centerProgressBar visible for good. A null body, or a body whose user list is null or empty, probably throws further down where the success path reads the user. I send all of those cases into onFailure with an IOException that carries the HTTP code. onFailure then re-enables the button, hides the spinner and shows R.string.error. Routing through onFailure keeps one recovery path instead of two copies that could drift apart. I also add an isAttached guard at the top of onResponse, and one in the outer UpdateBranchResponse onFailure, which touches views and getString without checking first.

Beyond this file, the add-branch screen gets the am/pm mapping, and the center details screen gets the view-lifecycle observer and specials failure handling. They should be reviewed together.

Tests should cover these cases. A refresh returning a null body, an empty user list, or a transport failure should each leave the button enabled, the spinner gone, and the error toast shown. A null specials body should not crash. Under a locale with a translated am/pm, the values sent must be exactly "am" or "pm". After the view is destroyed and recreated, posting a new value to MainActivity.branches should call loadIntoViews once, not once per earlier view.